The fragments' onCreateView methods still cast every findViewById result by hand, for example (RecyclerView) and (TextView) in StatementFragment. The casts are noise, and the IDE and lint flag them as redundant. I want the lookups cleaned up across the fragments without changing behavior.

In StatementFragment, onCreateView inflates the layout and assigns mRcStatement and txtNoStatement through explicit casts on view.findViewById. With the generic findViewById signature in the current Android API, the return type is inferred from the assignment target. That makes the casts redundant. They add clutter and trigger "redundant cast" warnings. The same pattern appears in OpenFragmentTab1, LastBiderTab1Fragment, BiddingHistoryFragment, GetBidsFragment, TermsOfUseFragment and AuctionFragment, so I'll clean them all together to keep the code consistent.

Dropping the casts only affects compilation. The field types still fix the inferred type, so the behavior is the same. If an id ever pointed at a mismatched view type, it would still fail at runtime as a ClassCastException. That failure just happens at the assignment instead of at an explicit cast. I need to confirm that compileSdk is high enough for the generic signature. I also need each field to be declared with its concrete type, so that nothing is inferred as a plain View. No new tests are needed beyond checking that the project compiles and the screens still inflate.